In the detail screen's floating-window drag handlers, the local that holds `windowManager.defaultDisplay` is called `displayMetrics`, but it is a Display, not a DisplayMetrics. The misleading name makes the screen-bounds clamping harder to read. It should be renamed to say what it holds, with no change in behaviour.

Two touch handlers in FangJiDetailActivity compute a new position from `event.rawX + dX` and `event.rawY + dY`. Each then reads `windowManager.defaultDisplay` into a local named `displayMetrics` and takes `width` and `height` from it to keep the floating view on screen. That name suggests the DisplayMetrics type, which this value is not. It fits the wider naming cleanup going on across these activities, such as the loadCachedOrFetch rename and the entry lambda parameter. I rename the local to `defaultDisplay` in both places and leave the logic alone.

I'm deliberately not switching to `currentWindowMetrics` or a real DisplayMetrics here. That would change behaviour and API-level handling, which belongs in a separate change. The clamping conditions, including the `titleBar.height` adjustment on the Y bound, stay as they are. A test, if any, only needs to check that dragging still stops at the screen edges as before.